When a power-up button is draining, the icon drawn into the part still left sits in the middle of the whole button, at half the button's smaller side. It ignores where the button's own image is. So on a button that has a label next to its image, the draining icon lands off the real image and can overlap the label. The draining icon should sit exactly over the button's own image, at that image's size, and stay clear of the label.

Right now ProgressLinearLayout copies the icon it is given in its start method, and in its drawing code it works out a square of size min(width, height) / 2. It centres that square in the layout, clips it to the area below the consumed line, and draws the copy there. The layout has no idea which of its children shows that image. That is the cause: the square is placed from the container's size alone. A button is a LinearLayout with an image and probably a text label, so the centre of the container is not where the image is.

I'll find the child that shows the image when the power-up starts. I'll loop over the children and keep the ImageView whose getDrawable() is the same instance as the icon passed in. I have to compare against the incoming drawable, not the mutated copy, because the copy is a new object. Then in the drawing code I take the bounds from that view's getLeft, getTop, getRight and getBottom. Those are in this layout's coordinates, so they fit the canvas directly, and the clip to the remaining part still applies. I could pass the view in from the caller, but matching by drawable keeps the call sites as they are. If nothing matches, or the icon is null, I skip drawing the icon and only draw the dimmed part. That seems better than guessing a spot that may sit on the label. This assumes the ImageView is a direct child holding that exact drawable instance, and the callers probably pass the image view's own drawable, but I should check.

A test should start the button with its image's drawable, lay it out, and check that the copy's bounds equal the ImageView's rectangle, not a centred square. It should also check that no icon is drawn when no child matches.